When reading a shopping list hits an error and the read is retried, the returned list can contain the same items more than once. Separately, a saved last-sync record should also store when it was written, so that record shows when it was last updated.

The item-reading method runs its query in a loop of up to three attempts and appends each row from the cursor to `list`. If an attempt throws partway through iterating, the rows already appended stay in `list`, and the next attempt appends them again, so callers get duplicates. The simplest fix is to call `list.clear()` at the top of each attempt, inside the `try`, so every retry starts empty. Building into a local list and copying it over only on success would also work, but clearing fits the existing loop with less churn.

The last-sync save puts only `LAST_SYNCED_COL_LIST_ID` and `LAST_SYNCED_COL_TIME` into `values`. I want to add `System.currentTimeMillis()` under `LIST_COL_TIMESTAMP`. I still need to check that the last-synced table really has a column with that name. If it doesn't, the write fails, and the schema or upgrade path would need to change. A test should force the first read attempt to fail after some rows are read, then assert that each item appears once. It should also check that a saved sync record carries a write timestamp.